Several screens in the payment and SOS area keep field names copied from unrelated screens. AddPaymentActivity names its view model `refferalViewModel` and its binding `activityApplayRefferalBinding`, and similar leftovers such as `addCardViewModel`, `emptyViewModel` and `cancelDialogViewModel` appear elsewhere. These names make the code misleading to read. Each field should be named after the class it actually holds, with no change in behaviour.

In AddPaymentActivity, the injected AddPaymentActivityViewModel is stored in `refferalViewModel`, and the ActivityAddCardBinding is stored in `activityApplayRefferalBinding`. In onCreate, that binding supplies `frameCardPayment`, and the view model gets the activity as its navigator. The names look like leftovers from a referral screen, and they suggest a relation that does not exist. I'll rename them to `addPaymentActivityViewModel` and `activityAddCardBinding`, keeping the types, the order of calls in onCreate and the getViewModel return as they are. Nothing here touches the withdrawal-history or add-account branching that follows.

Because the view model field is @Inject, the Dagger MembersInjector for this activity refers to it by name. Its provider field, its constructor and create parameters, its assignment and the static inject method all have to move to `addPaymentActivityViewModel` together with the field. Otherwise injection will not compile or will target a missing field. I'll do the same cleanup in ApplyPaymentOTPFrag, AddCardFrag, SosFragment and WithdrawDialogFrag, including the comment in WithdrawDialogFrag that names the field. There is no behaviour to test. A build plus opening the add-card screen, which needs the injected view model and its navigator, confirms the wiring.